In the avatar photo dialog, each option (cancel, tv_photo, tv_choose_photo) closes the dialog through an unclear call, Y(false, false). Nobody reading the click handler can tell this closes the sheet. The handler should use the ordinary dialog dismissal, matching the voice assistant listeners being cleaned up alongside it. What the user sees must not change: every option still closes the dialog first.

Today the click handler switches on option. Case 0 only calls fragment.Y(false, false). Case 1 and the default case call it first, then read fragment.host. When the host is missing they return, so the click does nothing beyond that call. When a host exists they go on to the camera or gallery flow, and the default case branches on API level for the media permission check. The class comment and an inline comment also describe the behaviour in terms of Y(false, false). The name is unclear, and so are the two false arguments. The voice assistant click listeners use the same pattern with locals named stopMusic and finish, and those are moving to dismiss() as well. I'll switch to fragment.dismiss() and not wrap Y in a helper of my own. The standard method says what happens and keeps all the dialog listeners consistent.

I still need to confirm that dismiss() behaves like Y(false, false) on this fragment, in particular how it handles a state that is already saved. I'm probably right that it does, but I'll check. The order stays the same: dismissal happens before any host work. I'll update both comments so they stop naming Y. The unused DEFAULT_MODE locals stay as they are.

A test should pin down four things:
- Every option dismisses the dialog.
- Option 0 does nothing more than that.
- With a null host, the other options also only dismiss.
- With a host set, options 1 and 2 still reach the UserInfoActivity flow.